Call profiles now need start and end alarms, but the profile model does not expose, under the names the alarm code expects, a profile's type, its duration in minutes, whether it is active, or whether it repeats daily. The icon lookup also has to follow the changed icon type.

The profile model already offers alias properties over its raw fields. For example, checkBoxChecked reads and writes vibrateCalls, and enabled turns active into 1 or 0. The new call-profile alarm code, which schedules start and end broadcasts per profile, probably wants to read timeType, minutes and active through clearer names. It also needs to know whether a profile repeats. I add type and isActive in the same get/set style as checkBoxChecked, and durationMinutes as a read-only getter over minutes. I do not rename the backing fields, because existing callers and storage probably depend on them. isOneShot is true for any timeType other than "time_repeating", so an empty or unknown type also counts as one-shot. That matches the wording "any profile that does not repeat daily".

The icon returned by getIcon now seems to expose a drawable property rather than a toDrawable() conversion, so getIconDrawable has to follow it. Other getIcon users still need a look. Tests should pin down three things: isOneShot is false only for "time_repeating"; setting isActive writes through to active and is reflected in enabled; and setting type updates timeType.